The band's 0x01/0x15 reply reports capabilities: a default MTU, a GPS type, a weather protocol and a flash transmit mode. The app currently ignores them. They should be kept app-wide, alongside the stored firmware and device info, so other code can adapt to what the band supports, with an explicit "not reported" value for bands that omit them.

Utils already holds device state as static fields that start at -1, such as deviceType, sensorType, statusCode and errorCode, plus firmwareVersionName. It has nowhere to put the capability values from the 0x01/0x15 reply. I'll add deviceDefaultMtu, gpsType, weatherProto and flashTransmitMode the same way. Each starts at -1 so that "the band did not report it" stays distinct from a real zero, and each gets a plain setter. I'll keep to the existing static-state pattern rather than add a new holder object, because everything else already reads device info from Utils. The receive parser still needs a look to wire these setters in. Getters are probably needed wherever these values are used.

The reply may end with a field of variable length, so I also want readLong. It reads a big-endian unsigned value from offset to the end of the array, and stops after at most 8 bytes. The new BR helpers only read fixed widths. Tests should check a short tail, an exact 8-byte read, input longer than 8 bytes being cut off, high bytes with no sign extension, and an offset at or past the end returning 0.